The order transactions list adapter no longer compiles. Its diff callback does a type check against the DifItem interface without type arguments, and the view-holder binding code calls a scope function on the binding that does not exist. The adapter needs to build again and keep its current diffing and row-binding behaviour, so the transactions screen keeps working.

In both areItemsTheSame and areContentsTheSame, the callback widens oldItem and newItem to Any. It then checks whether both are DifItem, and if so delegates to the item's own comparison. Otherwise it falls back to isTheSame or isContentsTheSame, and any exception counts as not equal. The compile errors suggest DifItem is generic, and Kotlin rejects an `is` check on a bare generic type. I will use the star projection DifItem<*>, which keeps the runtime check as it is without pretending to know the type argument. Whether areItemsTheSame and areContentsTheSame accept a star-projected receiver with an Any argument depends on how DifItem declares its type parameter, so I still need to look at that declaration. The try/catch already turns a failed comparison into false, so that fallback stays.

In bindActionTo, `binding.action { ... }` is probably a typo for `binding.apply`. The block sets amount.text and rebuilds infoLayout using the binding's views as the receiver, and apply is exactly that. Other implementers of DifItem may need the same fix. A test should check that two equal TransactionsItem instances compare as the same item and as having the same contents, and that different ones do not.